The evaluated poker hand category sits under two misleading field names: `totalValue` on the player and `seatRank` on the table seat. The kicker and winner comparison code even needs a comment to say they mean the same thing. Both should use one clear name, so the code reads plainly and is harder to misuse.

Right now the player's hand category is stored in `Player.totalValue` and the computer's in `GamblerSeat.seatRank`. `CardSwapScreen.rateHands` fills both from `PokerEvaluator.handType`. In this file, `compareKickers` reads the category from `player.totalValue`, and the winner logic compares `player.totalValue` against `table.seatRank`. A comment there explains that `seatRank` is "rated by handType like the player's totalValue". Needing that comment shows the names mislead: `totalValue` sounds like a blackjack sum, and `seatRank` sounds like a seating position. I am renaming both fields to `handType` so the two sides read the same. Once the names match, that comment can go.

This is a pure rename, so the comparisons and their behaviour should stay identical. The fields are public, so every reader has to follow. That means `CardSwapScreen`, `EndScreen`, `GamblerSeat` (its constructor parameter, its switches, `findMatches` and `computeScore`), `Player`, and the tests in `GameTest` and `GamblerSeatTest`. The existing tests should pass once they are switched to the new name. They check that `handType` equals the evaluator's result after the swap, and they run the tie case with both categories set to 0.